Code that works with backup items still reaches their fields through explicit Java-style getter and setter calls. It should use plain Kotlin property access instead, so it reads idiomatically and stays consistent with how the backup item model is probably meant to be used. Behaviour must not change: the outdated-backup check and the "Settings succeeded" check must give the same results.

Right now the outdated check calls backupItem.getCreatedTime(). It converts the age to whole days and flags the list when any item is more than 30 days old. The JSON parsing fills each BackupItem through setItemName and setStatus, and the Settings check compares getItemName() with "Settings" and the status with "success", both ignoring case. I want these to become property reads and writes: createdTime, itemName and status. Other callers that log items need the same treatment, for example the restore list logging that uses getStatus(). This is a mechanical switch, so I keep every comparison and bound exactly as it is. That includes the strict greater-than against 30L and the case-insensitive matches.

One edge case is nullability. If itemName can be null, the Kotlin String? equals extension with ignoreCase still handles null and returns false, so the check keeps working. Tests should pin down four things. A list with one item older than 30 days is marked outdated, and an empty list is not. A JSON array holding a "settings"/"SUCCESS" entry sets the success flag, while one with any other status does not.